The device pending-state mapper in the dashboard refers to its reactive stream type, its mapping interface, its null-check helper and its "no matching branch" exception through short, unclear names like `n`, `k`, `o0.b.c0.n` and `q0.h`. That makes the class hard to read, search and maintain. It also does not match the real RxJava and Kotlin runtime types it actually works with. The class should name those types directly, like the neighbouring resource mappers. Its behaviour must stay exactly the same: the same emitted resources for success, loading and error, and the same failure for unknown resource kinds.

Today `DevicePendingStateMapper` implements an interface reached as `o0.b.c0.n` and builds its results with `n.just`, where `n` is imported as `o0.b.n`. It checks arguments with `k.g` and `k.f` from `q0.x.c.k`, and for an unrecognised `Resource` subtype it throws `new q0.h()`. Those names say nothing. From how they are used, they are clearly the RxJava `Observable`, the `io.reactivex.functions.Function` mapping interface, Kotlin's `Intrinsics` null checks, and Kotlin's `NoWhenBranchMatchedException`. The other mappers being reworked alongside it, `ResourceMapper` and `ResourceObservableMapper`, and `NotificationService2` get the same treatment. I want this file to be consistent with them.

The fix is to import and use the real types directly. I considered keeping the short imports and only adding comments, but that leaves the file unsearchable and inconsistent with its siblings. So I will use `io.reactivex.Observable` for the local `nVar` and the three `just` calls, and implement `io.reactivex.functions.Function`. `k.g` becomes `Intrinsics.checkNotNullParameter` and `k.f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The fall-through throw becomes `NoWhenBranchMatchedException`. The method keeps its current name `d(Object)`. Whether that is really the method the `Function` interface declares still needs a look, because the `@Override` will only compile if it matches. I will also update the override comment so it stops naming the old interface.

The semantics must not drift. On `Resource.Success`, the mapper records the pending state under the device id when one is given. It then emits a `GenericDevice` built from the constructor's device, the constructor's status, null and the pending state, not from anything inside the success resource. `Resource.Loading` emits a fresh loading resource. `Resource.Error` rewraps the same exception after a null check on it. Anything else throws. The `str` messages passed to the expression check stay identical.

Other files that still import the short names probably need the same rename, and the import blocks should stay consistent with the sibling mappers. A test should feed each of Success, Loading and Error through the mapper. It should assert that the returned `Observable` emits the right resource type, that the success device carries the constructor status and pending state, and that the error carries the original exception. It should also check that an unknown `Resource` subtype raises `NoWhenBranchMatchedException` and that a null input fails the parameter check with the message "it".